When several threads use the label bundle for the first time at once, some lookups fail with MissingResourceException for keys that do exist. The same race can make a key listing come back incomplete. Every thread should see every label and every key, however many threads start together. Lookups from concurrent request handlers must not fail only because they ran during the first load.

Right now handleGetObject and getKeys both check map.isEmpty() and call loadMap() if it is empty. The map is a static HashMap shared by all instances, and it is filled lazily. Once loadMap has put its first row, the map is no longer empty. A second thread arriving during the load skips loading, reads a half-filled map and gets null. ResourceBundle then turns that null into MissingResourceException. Two threads can also both see the map empty and run loadMap at once on an unsynchronized HashMap, which can corrupt it.

I'll wrap the check and the load in synchronized (map) in both methods. A late thread then waits until every table is in, and later reads see the finished map. Locking on the map itself suits it, because it is the shared state and it is static. Nothing else needs locking. I'll also update the field comment to mention the lock. The test should use a fresh class loader each round so the map starts empty, start several threads together on a barrier, and assert that none of them misses a single key.